When reading the saved playlist fails, as opposed to being cancelled, the playlist manager leaves its status at LOADING forever, so callers cannot tell a failed load from one still in progress. A failed read should report a loading error instead, while a cancelled read keeps its current behaviour.

Right now the load path takes the current time, calls storage.load, and only acts when the read was neither cancelled nor failed. In that case it checks the age against storage.timestamp and may set STALE. Any other outcome falls through silently, so playlist stays null and the status stays LOADING, as set by onHandleIntent. The existing comment even says so. For a cancellation that is reasonable, but for a failure it leaves anyone waiting on the status with nothing to act on. The exceptions are handled in their own catch blocks, starting with FileNotFoundException, but storage.hasFailed() reports failure without throwing.

I want an else branch on the existing condition that calls setStatus(PlaylistStatus.ERROR_LOADING) only when storage.hasFailed() is true. Cancelled reads keep LOADING. If a read is both cancelled and failed, it gets ERROR_LOADING. I also need to update the comment. A test should pin down three cases: a failed read gives ERROR_LOADING with a null playlist, a cancelled read stays LOADING, and a successful read keeps its existing status handling.